The bundle drill-down screen uses bare integer literals for its request and result codes: 75, 76 and 77 for bundles, and pairs like 63/64, 60/61, 72/73 and 66/67 for the favourite CPT, CPT search, codes and favourite ICD screens. These numbers must match what other screens send and expect, but nothing ties them together, so a typo or a renumbering elsewhere quietly breaks the close cascade or the back-refresh. I want the screen to use the project's shared named codes so the pairing is readable and stays consistent, with no change in behaviour.

Right now BundlesScreen opens either another BundlesScreen, in bundle-items mode, or ChargeBundleDetailsScreen. Both go through startActivityForResult with request code 75. When the screen closes itself through onClose it sets result 76. On back or home it sets 77. In onActivityResult it checks each request code against its paired result code and calls onClose on a match: 63 with 64, 60 with 61, 72 with 73, 66 with 67, and 75 with 76. For request 75 it also calls refresh when the result is 77. The favourite ICD launch in the dialog flow uses 66. Together these numbers form a contract across screens: a closing child cascades the close up the chain, and a backing-out child makes its parent redraw.

The trouble is that the contract lives only in the literals and the comments next to them. ChargeICD9FavScreen, the CPT screens and ChargeBundleDetailsScreen have to send exactly 67, 64, 61 or 76 for the cascade to work, and nothing in the code links the two ends. I want every one of these values to refer to a shared definition so a reader can see which result pairs with which request.

ActivityDataManager looks like the place that already holds shared activity state. It probably already defines named constants for these drill-down codes. I'll use names that pair up clearly: REQUEST_CODE_DRILLDOWN_BUNDLE with RESULT_CODE_DRILLDOWN_BUNDLE_DONE and RESULT_CODE_DRILLDOWN_BUNDLE_BACK, and the matching FAV_CPT, SEARCH_CPT, CODES and FAV_ICD request and _DONE result names. I still need to confirm that those constants exist and that their values are exactly the literals in use today: 75, 76, 77, 63, 64, 60, 61, 72, 73, 66 and 67. If any value differs, this stops being a pure rename and silently changes how this screen talks to child screens that still send the old numbers. I could add private constants in BundlesScreen itself, but that only moves the duplication instead of removing it. The other screens need to agree on the same values, so a shared holder is the better choice.

The change covers every place a code appears in this file. That means both startActivityForResult calls in the drill-down, the favourite ICD launch, setResult in onClose, both back paths (the home menu item and onKeyDown with KEYCODE_BACK), and every comparison in onActivityResult. The comments that mention 76 and 77 by number can stay for now, since they still describe the values, though they would read better in terms of the names. Other screens that still use raw literals for the same codes are worth a look later, but that is outside this file.

There are some edge cases. BundlesScreen launches itself recursively with the same request code, so the cascade depends on the DONE result matching at every level. Back has to keep producing the BACK result and not the DONE one, or a back press would collapse the whole chain instead of refreshing the parent. A result that matches no pair must still leave the screen open.

For tests, I want to check three things. First, drilling two levels into bundles and triggering onClose in the deepest screen closes every ancestor BundlesScreen. Second, pressing back or home in a child refreshes the parent and keeps it open. Third, a done result from the favourite ICD, favourite CPT, CPT search and codes screens each closes BundlesScreen, while an unrelated result code does not.